The room dialog from `showRoomDialog` currently appears only while the audio float service is running. It should instead be a debug-build-only feature that never shows in release builds. Also, `getRoomRepository` should hand out one shared receiver instead of building a new one on every call.

Right now `showRoomDialog` gates its whole body on `AppEnvironment.INSTANCE.isAudioFloatServiceRunning()`. When that holds, it walks the activity stack looking for an `AudioRoomActivity` that is an `AudioRoomView`. The requirement is now tied to the build type, not to service state. I will add a static helper on `AppEnvironment` that returns `BuildConfig.DEBUG` and use it as the guard. A static accessor lets Java call it without going through `INSTANCE`. In release builds the method does nothing, even when the service is running. In debug builds the dialog path runs whether or not the service is up.

`getRoomRepository` currently returns `new AudioRoomProcessReceiver()` each time, so callers never share state. I'll return `AudioRoomProcessReceiver.INSTANCE`. That receiver must actually expose a single shared instance, which still needs a look. I also need to check that the new annotation placement in `AppEnvironment` leaves `clearAudioRoomPlaying` callable as before. Tests should cover:
- the guard's behaviour in debug and in release;
- identical references from repeated `getRoomRepository` calls.